The app hits a runtime failure when the dark-bars switch that AppNavHost passes to AppNavGraph is called: invoking it with its one Boolean argument fails an arity check. Because of this, screens that toggle dark system bars break, and flows from the app's start, such as a video concept opening its create form, cannot get through. The switch needs to work when invoked with its single argument.

AppNavGraph takes its content as the runtime's lambda class, ComposableLambdaImpl. Today AppNavHost declares darkBars as a composable lambda of one Boolean and then wraps it with rememberComposableLambda, using a fixed key and tracked set to true, before casting the result to ComposableLambdaImpl. The compiler has probably already turned darkBars into a ComposableLambdaImpl, so wrapping it again nests one in another. The outer instance's invoke with one argument then hands the inner lambda object to an arity check it doesn't match, and the call fails. That is the likely cause of the crash when the bars switch fires.

The simplest fix is to cast darkBars directly to ComposableLambdaImpl and drop the wrapping. The cast only holds because the compiler produces that class for this lambda, so I'll say so in the comment above it. This also leaves the rememberComposableLambda import unused, so it goes too. The DisposableEffect still resets the bars on dispose, and that needs no change. A UI test should walk a flow that exercises the switch, for example opening the Video tab, tapping a concept, and checking that its create form shows the concept's scenes, the style and the "Buat video" action without crashing.